The smiley picker misbehaves on the last row when that row is not full. Pressing RIGHT on the final smiley does not wrap back to the start of its row. Pressing LEFT from the first column jumps two to the right, even when that position holds no smiley. Navigation should wrap within the actual row, and the selection should always stay on a real smiley.

Horizontal navigation in the key handler assumes rows of exactly three. RIGHT wraps only when indexOf(selectedSmiley)+1 is divisible by 3, and then subtracts 2. LEFT from a column where index%3 == 0 adds 2. When smileyKeys.size() is not a multiple of 3, the last row is short and both rules break. RIGHT on the final smiley falls into the non-wrap branch, which probably steps past the end of the list. LEFT from the first column of the short row targets index+2, which may be past size()-1. The result is either an out-of-range lookup or a selection on nothing.

For RIGHT, I add a second trigger: the selected smiley is the last element. The target becomes index - index%3, the start of the current row. That formula still gives index-2 on a full row, so nothing changes there, and it handles rows of one or two items. For LEFT, I clamp the target with Math.min(index+2, size()-1). In a short last row that lands on the last smiley, and full rows are unaffected. Tests should use a list whose size leaves a remainder of 1 and of 2, and check RIGHT from the last item, LEFT from the short row's start, and that full-row wrapping is unchanged.